In the inventory administration menu, options whose text contains "Hacer" or "Solicitar" open the article movements screen. Options labelled "Aplicar …", such as "Aplicar Recarga de bodega", which appears for delivery-type movements, do nothing when tapped. Users on that profile cannot reach the movements screen to apply a warehouse reload. The "Aplicar" entries should open the movements screen with the same setup that the "Hacer" and "Solicitar" entries already get.

The menu click handler sets `_solicitamodulomovimiento` from tag2 ("Entrada" or "Salida"). It then checks whether the item text contains "Hacer" or "Solicitar". If so, it stores the tag as `_movimientostipo` in mamovimientosarticulos, looks up EsCompra in MOVIMIENTO_TIPOS for that type, sets the origin activity and the exit sub "LoadFormWithMessage", and calls "Activity_Inicio" delayed. After that block there is a bare `_unmenu._gettext().indexOf("Aplicar")` whose result is thrown away. So the "Aplicar" case was started but never wired in, and tapping an "Aplicar" item just returns "".

The simplest fix is to add the "Aplicar" check to the existing condition. That way those items go through exactly the same path: same movement type taken from the tag, same EsCompra lookup, same return sub. I could write a separate branch for "Aplicar", but nothing suggests it needs different handling. A separate branch would also repeat the cursor and setup code. The stray expression gets dropped, since it does nothing. Matching is still by substring on the visible text, which is fragile. Any label containing one of these words will open the screen, and a renamed label will silently stop working. I keep that behaviour, as changing it is out of scope.

The entrance test needs to pin this down. It should enable delivery on movement type 'RB' so the menu shows "Aplicar Recarga de bodega". Then it opens the inventory menu, taps that option, and asserts that mamovimientosarticulos becomes the current activity.